Adding an account from the legacy settings page currently makes the newly added account the signed-in session. The accounts list still marks the original member as the checked first row, so the session and the list disagree. Adding an account should only add it to the list. The signed-in member's id, token and details should stay the same, and the mine page should keep showing that member.

In WXTitleBarModule, loginSuccess calls AccountConfig.saveLoginData before the type switch. That call writes the id, token, names and the rest into the current session, and it runs for every type: "login", "add" and unknown ones. An "add" therefore overwrites the signed-in member with the added one. Meanwhile saveAccounts keeps the original member first in the list with the status mark on that row, which is why the list and SharedPreferences disagree. I will move saveLoginData into the "login" case, just before the 1010 broadcast, and leave saveAccounts ahead of the switch so every type still records the account. Restoring the old session after an add, or teaching saveLoginData to detect adds, would be more roundabout than simply not writing the session for non-login types. One consequence is that unknown types, and the case that only posts LOGIN_SUCCESS (probably "add"), no longer persist login data. I still need to check that nothing downstream of LOGIN_SUCCESS expects refreshed session fields.

The existing test in JobG3ChangeNickTest already checks the status marks and that no activity finishes. I will extend it. The first entry of AppRuntimeWorker.getAccounts() must match SharedPreferencesUtil's "id" and gettoken(). The mine page's member_user_name must come back to the registered name, with a 5000 ms wait because the page refreshes asynchronously.